Several activities still import JsonParseException from com.obratix.gson and FlowLayout from com.bellelor.lib.widget. The project now relies on Google's Gson and the zhy FlowLayout library. These stale imports need to point at the right packages so the app compiles against the dependencies it actually uses.

In this file, JsonParseException comes from com.obratix.gson and FlowLayout comes from com.bellelor.lib.widget. Across the project the same migration is going on. Gson is being referenced as com.google.gson, FlowLayout as com.zhy.view.flowlayout.FlowLayout, and in some files IntentUtil moves from lib.util to app.util. This file doesn't import IntentUtil, so only the two imports change here. The simplest fix is to repoint the imports rather than keep an in-house copy of FlowLayout or a wrapper around the old Gson package. That keeps every caller on a single source for each class.

The main risk is that the zhy FlowLayout may not match the old widget's API. Any setters, layout attributes or child handling this file uses probably need checking against the new class, and so do any XML layouts that name the old widget by its fully qualified name. JsonParseException should be a drop-in replacement. For testing, compiling is the main check. After that, a quick look at the screen that holds the FlowLayout should confirm that tags still wrap and space correctly.